In the alarms user list screen, the status and sector filter popups are set up with calls like I1, Q0, y1, D0 and M1 on BasePopupWindow. These names say nothing about what they do, so the code is hard to read and easy to break. The popups should be configured through the library's real, descriptive API while keeping the same full-screen, bottom-gravity, no-background behaviour.

Both popup helpers in AlarmsUserListFragment build a BasePopupWindow and then call five opaque methods. Judging by the arguments, I1 and Q0 receive MATCH_PARENT, so they are probably width and height. y1 takes Gravity.BOTTOM, D0 takes null, and M1 takes the anchor view. The unclear names hide what each call does. They also tie the code to whatever those names map to in the particular library build. I'll replace them with the library's public setWidth, setHeight, setPopupGravity, setBackground and showPopupWindow(anchor), keeping the order and arguments identical so behaviour doesn't change.

Adding a local wrapper helper is an option, but the two call sites are small and the library methods already read clearly, so direct calls are enough. I still need to confirm the BasePopupWindow dependency in the project exposes these method names, and that setBackground(null) really clears the dimmed background the way D0(null) did. The same short names probably appear in other fragments or popup classes, and those should get the same treatment. A quick manual or UI test should check that both popups open full width and height, anchored at the bottom with no background, and that picking a status or sector still reloads the data.